The apply-job confirmation screen still depends on the app's old helper classes: its own toast helper, the old JSON response listener, the popup dialog from the communal widget package and the old tracking utility. The rest of the app is moving to shared, renamed replacements, and the old classes are being retired. This screen should use the same replacements as its neighbours so it keeps compiling once the old classes are gone. For the user nothing should change: the same toasts, the same resume prompt for code 1005, the same apply flow and the same analytics events with the same IDs and properties.

Today `ApplyJobActivity` imports `JsonResponseListener` and `ToastHelper` from the app's `base` packages, `PopupDialog` from `communal.widget`, and `TrackUtils` from `utils`. It builds one `PopupDialog` as `loadingDialog` in its view setup and reuses it as the "fill in your resume" prompt for code 1005. It sends the apply request and the open-money request through `requestClient.send` with anonymous `JsonResponseListener` subclasses. It records three analytics events through `TrackUtils.trackEvent`: 102019 when the user taps help-a-worker, 102002 when they apply for themselves, and 102018 when applying fails. The payloads come from `TrackUtils.property` and `TrackUtils.properties`.

The neighbouring activities are being switched to `com.torrerel.commonbase.util.ToastHelper`, `JsonResponseCallback`, `HintPopupWindow` under `base.popupWindow`, and `com.torrerel.commonbase.util.EventTracker`. Once the old classes are removed, this file is left pointing at types that no longer exist. It also imports `PopupDialog` from `communal.widget`, while the other screens import it from `base.popupWindow`. So this screen is already a little out of step, and moving it to `HintPopupWindow` brings it into line.

I could keep thin deprecated aliases around the old names so this file needs no edits. That would leave two names for each concept and postpone the cleanup, and the other screens are already moving directly. So I'll change the imports, the type of the `loadingDialog` field, its construction, the two anonymous callback classes and the three tracking calls. Nothing else in the activity needs to change. The toast calls keep the `getInstance().setText(...).show()` form, because the relocated helper is used the same way in the other screens.

The things I need to verify are the signatures. Each anonymous `JsonResponseCallback` in this file has to override the same hooks the old listener offered, or the `@Override` annotations will fail. I should check that `JsonResponseCallback` declares them the same way, probably `onStart`, `onSuccess` and `onComplete`. For `HintPopupWindow`, the other screens call `show`, `setMessage` and `setConfirmListener` on it. I still need to check that every method the 1005 prompt calls on `loadingDialog` exists there. For tracking, the other screens call `EventTracker.track` with `buildParams` or `param`, but this file uses `trackEvent` with `property` and `properties`. I need to confirm that `EventTracker` offers those exact methods with the same argument shapes, and adjust the calls if it doesn't.

The edge cases are about behaviour the user or the analytics pipeline can observe. The event IDs 102019, 102002 and 102018, their page and action labels, and the `jobId` and `resumeId` keys must stay exactly as they are, or reporting breaks without any error. The empty `resumeId` in the self-apply event stays empty. The dialog is still created once in the view setup and reused, so its lifecycle does not change. The `OrderRefreshEvent` posting and the branch that opens `ApplyGuaranteeInfoActivity` are untouched.

Other files that still use the old classes need the same treatment before the old classes can be deleted. That is probably a project-wide search for the old imports. For testing, the first check is that the module compiles with the old classes gone. Beyond that, a test should pin down three things. Tapping each apply button emits the expected event ID with the same property map. A 1005 response shows the resume prompt through the new popup. A failed apply shows the "应聘数据出错" toast and logs event 102018.